AccessibleTabView's key handlers use a roundabout conditional of the form "helper result ? true : super call", which reads awkwardly and invites lint warnings. The key-down and key-up overrides should read plainly while behaving exactly as they do today.

In both onKeyDown and onKeyUp, AccessibleTabView first asks TabKeyHelper.handleKeyEvent whether it consumed the key. If so, the handler returns true; otherwise it falls through to the TextView super implementation and returns its answer. The ternary "? true :" is just a verbose way to say logical OR. I'll rewrite each override as "handleKeyEvent(...) || super.onKeyX(...)". Java's short-circuit OR keeps the exact semantics, since super is called only when the helper returns false, so no event is passed to TextView twice and none is dropped.

This looks like part of a broader cleanup of redundant expressions across the project, such as an unneeded cast in a for-each loop elsewhere, so nothing else in this class has to change. A test would check that when the helper handles a key, true comes back and TextView never sees the event. When the helper declines, the return value should be whatever super returns.